The student and teacher screens hold a student's or teacher's ID in a field named `schoolIdString`. That name is misleading: the value comes from the "STUDENTID" or "TEACHERID" extra, not a school ID. Readers can mix it up with the school code. The fields should be named for what they hold, and behaviour should stay the same.

In ViewIndiStudent, `schoolIdString` is filled from the "STUDENTID" bundle extra. It is then appended as `stu_id` to the view-student URL. The same misnaming repeats in FeeReport, attendanceReport and StudentTab, which all read "STUDENTID", and in TeachTab, which reads "TEACHERID". Next to `schoolCodeString`, the name suggests a school identifier, and that invites bugs where the wrong value ends up in a query. I'm renaming the field to `studentIdString` in the student screens and `teacherIdString` in TeachTab. That way each name matches its extra key.

This is a pure rename, so the intent extra keys, the URL parameter names and the tab tags must stay exactly as they are. Every use inside each class has to change together, or the build breaks. Other files may still refer to the old name and need a look. I'm not touching the unencoded concatenation in the HttpPost URL, because changing how the ID is encoded is a different change. No new test is needed. The existing flows should still send the same request URLs, with the student or teacher ID as the parameter value.